The free-seat label on the seat chart stays stale after coming back from the basket. If seats are removed there, the chart reloads and the badge updates, but "Свободных мест" still shows the old count. Later taps then adjust that wrong number. The label should match the reloaded data.

The background load counts free places into countFreePdForSector and basket tickets into countTicketInBasket. Then onTicketsLoaded runs on the main thread. Today it refreshes the loading layout and the badge, then hands the places to selectPlaceView. Nothing tells the host's free-seat label about the new countFreePdForSector. The label only moves on later taps, and those start from whatever value it already held. After the basket is cleared and the chart reloads, the label keeps showing the count from before, so every later tap lands on a wrong number.

The fix is to call refreshFreeTicket(0) in onTicketsLoaded, next to updateInChartCountBadgeView(). A zero delta means "show the current count" without changing it. I use it because it reuses the same path the taps already go through, rather than adding a second way to set the label. I should check that refreshFreeTicket with 0 reads countFreePdForSector and doesn't add a basket offset twice. I'll also update the comment so it names the label as a reader of these counters.

A test should add two seats, open the basket and remove them, and return to the chart. It should check that the label shows the reloaded count and the badge is hidden. Then one more tap should drop the label by exactly one.